When a large photo is fitted to the screen, its result dots are drawn scaled down, and taps have to be matched against where the dots actually appear on screen. Nothing guards this today. I want a regression check that a tap just beside a dot on such a photo does not count as hitting it, while a tap on the dot does.

The existing test only covers taps on a photo at its natural size, so hit-testing for a scaled photo is untested. With `scaleRatio` set to 4 and `drawResultPoints` called with a draw scale of 0.25, a box spanning 400 to 560 should appear at about (120, 120) on screen. The danger is that the touch radius gets computed in one coordinate space and compared in another. A dot would then grab taps well outside what the user sees, or be impossible to hit. I want the test to use `dotOuterRadius` as the view reports it after drawing, not a hard-coded number, so it measures against the radius that is actually drawn.

The view draws onto a small throwaway bitmap canvas so that drawing sets its internal state, just as it would before any real touch arrives. I tap at 1.5 times the radius from the second dot's screen center, which is clearly outside it, and then at 0.5 times the radius, which is clearly inside. That keeps both taps away from the edge and avoids rounding trouble. The test pins the exact sequence of listener callbacks, 2 then 1. I still need to check that this order matches how the listener reports a near-miss versus a hit on the dot, using the existing tap test and the `tap` helper as the model.